The TopRight transition still puts non-null assertions on bitmaps that are already non-null where they are used: the first and second source bitmaps, and the double-mirrored bitmaps built from them. The compiler flags each one as an unnecessary non-null assertion. The noise hides real nullability questions in the file and suggests these values might be null when they cannot be. Neighbouring transitions are getting the same cleanup. The wanted result is that TopRight builds without these warnings and draws exactly the same frames as it does today.

In the TopRight init code, each source bitmap is cut into mirrored copies with Bitmap.createBitmap using matrixReflectionVer and the other reflection matrices. The single-mirror copies are clipped to diagonal triangles, and the copies are drawn into canvasFirstNew and canvasSecondNew as a 2×2 grid. In the first grid the original goes top-right and the double mirror bottom-left. The second grid swaps that diagonal. Several calls still use bitmapFirst!!, bitmapSecond!!, bitmapFirstVerHoz!! and bitmapSecondVerHoz!!. The last two are local vals holding the result of Bitmap.createBitmap, whose Kotlin return type is non-null, so asserting them does nothing. bitmapFirst and bitmapSecond are probably non-null at these points, either from their declared type or from a smart cast earlier in the function. That is why the compiler reports the assertions as redundant.

My fix is to drop the `!!` only where it is redundant: the createBitmap source arguments and the drawBitmap calls for the originals and the double mirrors. I leave the assertions on canvasFirstNew, canvasSecondNew, canvasLeftTopF, canvasRightBottomF, canvasLeftTopS, canvasRightBottomS, bitmapLeftTopF, bitmapRightBottomF, bitmapLeftTopS and bitmapRightBottomS alone. Those are probably nullable properties, and removing their assertions would need a real look at their lifecycle. The larger option would be to make all of these lateinit or non-null, but that changes the contract of the shared base class and reaches beyond this cleanup. The matching edits in PullOut and PullIn take the same narrow approach, removing assertions only on values already known to be non-null.

The compiler protects against mistakes here. If any of these bitmaps were in fact nullable in this scope, removing its assertion would fail to compile rather than fail at runtime. So a clean build confirms each removal. Before this change, a null value at one of these points would have thrown at the `!!` itself. After the change the type system rules that case out, so no runtime path is lost. I should still check that nothing between the smart-cast point and these uses reassigns bitmapFirst or bitmapSecond. If something did, the smart cast would not hold and the compiler would say so.

Nothing else in this file needs to change. The offsets (widthItemPhoto, heightItemPhoto), the matrices and the clip paths stay as they are. A test should render both composed grids for a fixed pair of input bitmaps and compare them pixel for pixel with output from before the edit, with a particular look at the top-right and bottom-left cells, where these bitmaps land. A clean compile with the redundant-assertion warnings gone for these symbols is the other check.